The startup-config set's relation metadata for its contained configs is null, so a config cannot be navigated back to the set that owns it. That link needs to be a real relation that resolves to the back-reference on the startup config. The generic model machinery that follows relation pairs, such as reverse lookups and owner updates, depends on it.

Right now MIStartupConfigSet declares STARTUP_CONFIG_RELATION_INFO as null. Any generic code that reads this constant to find the opposite end of the startupConfig relation gets nothing, so it probably fails or skips the set/config pairing. The same null placeholders sit throughout this group of startup-config interfaces, and I am replacing them together. On the other side, MIStartupConfig gets STARTUP_CONFIG_SET_STARTUP_CONFIG_OWNER_RELATION_INFO.

For the set, I use an anonymous MDFRelationInfo whose getOppositeRelationInfo returns MIStartupConfig.STARTUP_CONFIG_SET_STARTUP_CONFIG_OWNER_RELATION_INFO. That matches the pattern the other interfaces use. The opposite is computed lazily inside the method rather than captured in a field, because the two interface constants refer to each other and an eager reference during class initialization could pick up null. A test should check that the opposite of the set's relation is the config's owner relation, that the config's opposite points back to the set's constant, and that neither is null.